The new-record screen's data-binding class is out of step with the rest of the binding code. Its click-dispatch override and the field it uses to hold the click handler don't match what the listener interface and the generated base binding class expect. The result is that it either fails to build or its buttons never reach the handler. I want the four clickable views on this screen to route clicks to the handler set through setHandler again, the same way the other screens' bindings do. A click before any handler is set, or after it is cleared, should still do nothing.

Right now ActivityNewRecordBindingImpl overrides a method called dispatchClick(int, View) and switches on the callback id, cases 1 through 4, to pick the handler method. Each case reads this.handler into a local, and setHandler writes to this.handler before setting bit 0x1 in mDirtyFlags. Three of the other bindings touched alongside this one, ActivityShareStatisticalBindingImpl, ActivityRunDetailBindingImpl and LayoutHeaderListBindingImpl, implement _internalCallbackOnClick. That is probably the method the generated click listener calls. So the @Override on dispatchClick likely has nothing to override, and clicks are never routed here. ShareStatistical reads its handler from mHandler, so the base binding class probably declares mHandler rather than handler, which would leave this.handler unresolved.

The narrow fix is to rename the override to _internalCallbackOnClick and point both the dispatch cases and setHandler at mHandler. I could instead rename the listener interface method, or add a handler field to this class. Both options would pull this binding away from the shared callback name that the other bindings now use, and a second field would shadow the base one and split the state. I still need to check that ActivityNewRecordBinding really declares mHandler with a compatible type.

The behaviour inside each case stays as it is. The handler is copied into a local once, checked against null, and only then called. That keeps a click that arrives before setHandler, or after setHandler(null), a no-op. The ids 1 through 4 have to keep matching the ids given to each listener in the constructor, and the rename doesn't touch those. Because setHandler assigns the field before it raises the dirty flag and requests a rebind, the pending pass sees the new handler.

A test should click each of the four views with a handler set and check that the matching handler method is called exactly once. It should also click with no handler set, and again after setHandler(null), and check that nothing is called and nothing throws. It should confirm that an unknown callback id does nothing.